SelectMarkers builds its four marker objects (notSelected, alreadySelected, undecided, resumed) from an oddly named local class, s_2, rather than from the coroutines library's own symbol type. They should be built from the library type so that they match what the rest of the select code and kotlinx.coroutines expect. Each marker must stay a distinct instance with the same label.

Right now each marker is a new s_2 carrying a label such as "NOT_SELECTED" or "RESUMED". As the class comment says, every marker is its own instance, so two markers never match by identity even when their labels agree. The fields are typed Object, so callers see them only through the Object type. The companion files are switching to the real library types: SelectInstance now uses kotlin.coroutines.Continuation, and the serial classes use the kotlinx.serialization types. Keeping s_2 here would leave this file tied to that unclear class.

I'll construct each marker with kotlinx.coroutines.internal.Symbol and keep the labels unchanged. The field types, the names and the SequenceCounter field all stay as they are. I still need to check that Symbol in the kotlinx.coroutines version we serve has a public constructor taking a string. I also need to check whether anything else still imports s_2. A test should show that the four markers are pairwise distinct, and that each keeps its label when printed, if Symbol's toString shows it.